After a user turns on "Use biometrics" in Settings and confirms with a fingerprint, reopening Settings shows the switch off even though the preference is saved as enabled. Push notifications have the same mismatch. Settings should show the stored state so users can trust what they see and do not toggle it again by mistake.

In SettingsFragment, loadSettings reads the stored flags from SecureSettings and sets the matching controls through setStringValue, for offline reporting, remember user name and password, image compression and gallery. The biometric and push flags are read too, but their controls never get a value, and the doc comment even says so. A freshly built Settings screen therefore shows those switches in their default off state, whatever was saved. The fix is to give USE_BIOMETRICS and PUSH_NOTIFICATIONS a "1" or "0" the same way the other flags get theirs, and to trim the comment. I need to check that the control keys match the section definitions. The stored key is "USE_BIOMETRIC" but the control key is probably "USE_BIOMETRICS". I also need to check that setting the value does not fire the toggle's change handler and start a new biometric enrolment prompt.

In the biometric login test, after the sensor succeeds and the setting is asserted as stored, I reopen Settings through the drawer from the home tab. Then I assert that the "Use biometrics" CompoundButton is checked, and I update the class comment to match. The test then goes on to log off and log in with a finger as before.